When a course that was already completed elsewhere is opened, the user confirms the "finished, no need to learn" prompt and gets a reward dialog. The certificate of completion for the course never appears on its own in this flow. The only way to see it today is the screen being told explicitly to show it. After the user closes the reward dialog, the certificate should appear, whether its template has already loaded or arrives later. It should not cover the reward dialog while that dialog is still open.

Right now the reward dialog in DisplayHelper is a plain ConfirmDialog with nothing attached to its dismissal. On the course detail screen the certificate dialog only shows when the report is flagged as closed through setReportClose(true). The existing test for that calls setReportClose and reqCertTemp(7) by hand on course 42. In the completed-elsewhere flow for course 44, nothing sets that flag, so the certificate dialog may be built but is probably never shown.

I'll attach a dismiss listener to the reward dialog. It marks the course screen's report as closed and, if a certificate dialog already exists, calls showIfNotShown on it. That covers both orders. If the template has arrived, the dialog shows immediately. If not, the closed-report flag should let the screen show it when the template comes in, though I still need to check that path in CourseDetailActivity. I'm hooking dismissal rather than the OK button alone so that any way of closing the dialog triggers the certificate. The listener casts the activity to CourseDetailActivity, so any other caller of DisplayHelper's reward dialog needs checking to be sure it always comes from that screen.

The course 44 test should pin down the ordering. After the reward dialog appears, it waits until getCertDialog() is non-null and asserts the dialog is not showing. Then it clicks the reward OK button, waits until the certificate is showing, and checks that tv_cert_name reads "Certificate of completion". The rest of that test stays as it is. The separate manual-trigger test for course 42 becomes redundant, because this flow now exercises the same certificate display, so I'll remove it.